Our Retrofit API interfaces, NotificationRegistrationApi among them, declare their calls as returning a reactive type imported as `d.a.q`. The name is unreadable and says nothing to whoever reads or calls these methods. Each call should return a clearly named RxJava Single instead, so that callers know exactly what they are subscribing to.

In NotificationRegistrationApi, registerNotification is declared to return `q<Response<NotificationToken>>`, and `q` comes from the package `d.a`. That name is unclear. It does not tell the reader whether the call emits once, many times, or may complete empty. The other API interfaces share the same import, and each one issues a single HTTP request and gets one Response back. io.reactivex.Single matches that shape, so I am switching registerNotification to `Single<Response<NotificationToken>>` and doing the same across the sibling interfaces. The unregister-style method that returns a plain Retrofit Call stays as it is, because its comment says nothing is sent until it is executed.

Retrofit still needs an RxJava2 call adapter that knows about Single. That factory's registration and the dependency should be checked. Every caller that subscribes to these methods, and any mocks in tests, probably has to move to Single too. A test should stub registerNotification and confirm that the NotificationToken response arrives as a single emission.